Remounting the system partition read-write fails, because the command string has a stray space after the comma in the mount options. The new phone-info screen with its benchmark offer also needs to know whether a package is installed and which version, and to open an installed app. Without this the screen can't decide whether to launch, install or download the benchmark.

Right now mountFile builds "mount -o remount, rw" followed by the quoted root partition. The shell splits at the space, so the option list becomes just "remount," and "rw" is passed as a separate argument. The remount probably doesn't turn writable, or mount rejects the call. The fix is to write "remount,rw" with no space and leave the quoting of getRootPartition as it is.

The phone-info screen's benchmark offer needs three small package helpers in AppUtils. isInstalled and getInstalledVersionCode call PackageManager.getPackageInfo and catch any exception, returning false or 0 when the package is missing. Callers pass in the flags they want. launchApp takes the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and does nothing when there is no launcher entry. That matters for the "installed" branch of the listener, since it calls launchApp and then dismisses the dialog. The helpers need Context and Intent imports, which still need a check. Tests should cover the exact mount command string, the false/0 results for an unknown package, and that launchApp is a no-op when the launch intent is null.